Several helpers use opaque names that hide what a value is. In the share helper, the platform argument to imageToAction is called `myd`; elsewhere there are names like `sres`, `ttd`, `aa` and `tosty1`. I want these renamed to say what they hold, with behaviour left as it is, so the code is easier to read and review.

In ShareStringUtils, imageToAction takes a SHARE_MEDIA parameter named `myd`. It only passes that value straight to setPlatform on the ShareAction, so it is clearly the target platform. Why it has that name is unclear, and it makes the signature hard to read next to descriptive neighbours like url, title, des and webUrl. Renaming it to `platform` says exactly what setPlatform receives.

The rename is local. The parameter is positional in Java, so callers need no change, and the SHARE_MEDIA type stays the same. The fallback to the app icon when url is null, and the share callback, stay as they are. The same kind of cleanup applies elsewhere: `sres` in ResetPwd becomes `secret` to match the request key, `ttd`/`aa` in UserPresent become `tag`/`aliasCallback`, and the picker locals get province, city and region names. No behaviour changes, so the current share flow is enough to test. A quick compile and one share on a single platform should confirm nothing moved.